Several local variables and parameters in the Mcv class have names that do not match what they hold, which makes the code hard to follow. The count that sizes xlist and wlist is read from "cutcount" but stored in a variable with a different, unclear name. In the image-box path, setImageBoxData and setImageBoxDataInDrawThread take an int called `type` that is really the index of an item in the image box's imglist. Rename these so each name says what the value is. Behaviour must stay exactly the same, and no public signatures change other than parameter names.

In the text-item parsing code, the value read with readInt("cutcount") is stored in `einocount`. It is used to size txtItem.xlist and txtItem.wlist, and it guards the reading of cuty1 and cuty2. The comment just above already says cutcount sizes those lists, so the variable should be called `cutcount`. The rename touches only the declaration, the `> 0` check and the two array allocations, so the logic stays identical.

The image-box pair is the more misleading case. setImageBoxData takes an `int type` and passes it through addMcvMsg as the first argument of msg_setImageBoxData. setImageBoxDataInDrawThread receives it and checks it against 0 and against mImageBox.imglist.size(). It then uses it as an index into imglist and m_bmplist, recycling the old bitmap before setting the new one. Nothing treats it as a kind or category; it is an item number. I'm renaming it to `itemno` in both methods and at every use. That covers the bounds checks, `imglist.get`, the size comparison against m_bmplist, `get`, and `set`.

I'm leaving the message constant and the order of addMcvMsg arguments alone. Parameter names in Java do not affect callers, so no call sites need edits. The message handler that calls setImageBoxDataInDrawThread probably passes the value positionally and still works. It's worth a glance to see whether the handler also names it `type` locally, so the naming lines up end to end. The same clean-up runs alongside in McvPage (`event`), McvTextBox (`h1` for a height) and McvNoticeBox (`positemlist`), all of them pure renames.

Since nothing should change in behaviour, a test should check that outcomes are the same. Parsing a text item with a positive cutcount should give xlist and wlist of that length and read cuty1 and cuty2. A cutcount of 0 or less should leave the lists untouched. For the image box, an item number below 0 or at or beyond imglist.size() should return false. A valid number should replace and recycle the previous bitmap at that index and set curitem.mPreBmp. When m_bmplist is first created it is filled with nulls up to imglist.size().